The comment dialog's view binding class, like several other binding classes, implements an interface named c1.a_2, exposes its root view through a method called b(), and looks up children with kotlin.reflect.p_2.h. These names are unclear, so anyone reading or calling the binding cannot tell what it does or how it relates to the standard view-binding contract. The binding should implement the standard AndroidX ViewBinding interface, expose its root through getRoot(), and use the standard child-lookup helper. Lookup order, casts and missing-view handling should stay as they are, so callers see no change in behaviour.

Today CommentDialogBinding implements a_2 from c1 and overrides b() to return rootView, which is a NestedScrollView. Its bind method walks nine IDs inside a labelled block named missingId: close button, submit button, title, divider, comment input, list container, loading layout, comment list and status layout. Each lookup goes through p_2.h(rootView, id). The result is cast to the expected widget type, and if it is null the code breaks out of the block. The id variable is assigned before each lookup, so the code after the block still knows which lookup failed.

The problem is naming and contract. a_2, b() and p_2.h say nothing about their purpose. The other binding classes I am converting, such as GiftListBinding, PremiumListBinding and ProductPageBinding2, follow the same pattern, so readers and callers are tied to names that mean nothing. Their role is plainly the view-binding contract: one method returning the root, and a helper that finds a child by ID and returns null when it is absent. Moving to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, makes that explicit. I want the standard library types, not a local interface with readable names, because tooling and other code already expect ViewBinding, and a wrapper of my own would be one more layer to keep in sync.

The work is mechanical, but behaviour has to match. ViewBindings.findChildViewById should have the same semantics as p_2.h: it returns a nullable View, and the caller does the cast. The casts therefore stay exactly where they are. The divider still has no cast, so a view of any type with that ID passes. The FrameLayout cast on list_container still throws ClassCastException on a type mismatch instead of taking the missing-view path. The lookup order and the break-out-on-null structure also stay the same, so the ID named in any error message is unchanged. I still need to confirm that p_2.h really searches only direct children, or recursively, in the same way findChildViewById does. If it differs, views nested deeper could resolve differently.

Other code has to follow. Every caller that invokes b() on a binding must switch to getRoot(), and since several binding classes change together, I have to sweep the whole project for b() calls and for references to a_2 as a type. The other bindings also use R.ViewId in places. Those move to R.id to match, which probably means the R.ViewId alias can go once nothing references it. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the comment dialog layout, bind it, and check that getRoot() returns the NestedScrollView and that each kept field is non-null. A second test should remove one required ID, for example rv_comments, and confirm that bind fails with the same missing-view error naming that ID. A compile-time check that the binding can be assigned to ViewBinding guards the interface change.